The front-door test stops at showing that binding a dealer updates the "my dealer" name on the main screen. It never checks that the after-sale screen then lists that dealer's staff. It should, so a broken dealer-to-staff lookup gets caught.

Right now the dealer-binding scenario in FrontDoorTest checks three things: the toast "已绑定经销商：深圳车匙汇", that the fake server stores dealer 11 for the phone, and that tv_saler_name on main eventually reads "深圳车匙汇". Nothing exercises what the binding is for, which is the after-sale contact list. If that screen ignored the bound dealer or loaded nothing, the test would still pass. I'll extend the same scenario instead of writing a new test, because the user is already logged in and bound at that point, so no setup has to be repeated.

I'll open AfterSaleActivity with the existing open helper and grab its lv_list ListView. The list probably fills asynchronously, so I'll pump until the adapter exists and has exactly one row rather than asserting right away. Then I'll check that the first item, as a String, starts with "王店长". Matching on the prefix keeps the check robust to whatever phone or role text follows the name. The one-row count also pins down that only this dealer's staff appear. I need the AfterSaleActivity import, and I should confirm the fake server's dealer 11 really has that single staff entry.